The drawing layer is replacing the integer point type PixelPosition with IntPoint. DrawingHelpers.toPoint still takes a PixelPosition, so callers that now hold IntPoint values cannot use it without converting. It should accept IntPoint so it lines up with the rest of the drawing code.

Today DrawingHelpers.toPoint(PixelPosition) builds a Point from pt.getX() and pt.getY(), and that is the file's only use of the PixelPosition import. IntPoint is already imported here from the same drawing6 package. The related converters, such as GeometryConverter.toPoint, PointConverter.toPoint and the WmfGraphics draw overloads, are also moving to IntPoint. If this helper keeps PixelPosition, it stays the odd one out, and callers would have to convert back and forth.

I'm changing the parameter type in place rather than adding an IntPoint overload next to the old one. Keeping both would tie us to a type that is on its way out. The body can stay as it is, since IntPoint provides getX()/getY(), and the unused PixelPosition import goes away. Any remaining callers that pass PixelPosition still need a look. A test should confirm that toPoint(new IntPoint(x, y)) returns a Point with the same x and y, including negative coordinates.